In HelpAndSetupTest, the field that pulls the help page's JEditorPane out of its scroll pane spells out the fully qualified javax.swing.JScrollPane inline. It reads inconsistently with the imported JEditorPane and makes a long line harder to read. Clean it up with no change in behaviour.

The editor field takes the help page's GUI component, gets its child at index 1, casts it to a scroll pane and takes the viewport's view as a JEditorPane. JEditorPane and HyperlinkEvent are already imported from javax.swing and javax.swing.event, but the scroll pane cast uses the fully qualified javax.swing.JScrollPane. That is just noise in an already long expression. I'll add an import for javax.swing.JScrollPane next to the JEditorPane import and shorten the cast to plain JScrollPane.

First I need to check that no other JScrollPane is imported or declared in the file, so the simple name can't be ambiguous. The wildcard and fully qualified alternatives don't fit, because the file imports each class by name. Nothing else in the test needs to change. Since the runtime behaviour is identical, the existing tests already cover it. The class only needs to compile, and the editor lookup has to keep finding the same component.